Cards with no custom name show up wrong on the card payment and recharge screens. If the server sends custom_name as null, the label reads "null". If the field is missing, the whole card fails to load and a "数据解析失败" toast appears. Either case should show the "未命名卡" placeholder and load the card normally.

In this activity, both places that fill tvCardName call jsonObject.getString("custom_name") and compare the result with null. That comparison never matches. getString throws a JSONException when the key is absent, which drops into the catch and shows the parse-failure toast. When the value is JSON null, getString probably returns the text "null", so the label shows that word. The "未命名卡" fallback is never reached. The fix is to ask the object first: isNull("custom_name") is true for both a missing key and JSON null. Only when it is false do I call getString. I prefer this to wrapping getString in its own try, because it keeps the one-line form and matches how the other screens read this field. An empty string is still shown as empty.

The same pattern repeats in the geomagnetic, monthly, personal query and recharge screens and in both card adapters, so all of those change together. The select-card adapter gets the same guard for card_no. A test should feed a card object three ways: with custom_name absent, with it set to null, and with a real value. It should check the label text each time and confirm that no parse-failure toast appears in the first two cases.